The publish wizard test never checks what happens when the goods volume field holds only a lone "." instead of a number. That input should be rejected with the "请输入正确的货物总重和体积" toast, and the test should guard against it so a crash or silent acceptance is caught.

In the second step of J11PublishWizardTest, the test picks a goods type, sets goods_weight to "1", taps receipt_pay, and then sets goods_bulk to "8.5". It submits and expects the "体积超过最大限制" toast. Nothing covers a volume string that looks numeric but cannot be parsed, and a single "." is the likely case for a decimal keypad. I want the validation to show the "请输入正确的货物总重和体积" toast for it, not throw a parse error or treat it as zero.

Before the existing over-limit check, I'll set goods_bulk to ".", submit, and assert that toast. The test then overwrites the field with "8.5", so the later assertion stays unchanged. The weight is already valid at that point, so the only failure can come from the volume. The submit handler probably needs a look to confirm it parses the field and shows this message when parsing fails.